The network code is typed against unclear single-letter classes such as `b.am`, `b.ah` and `b.aa` instead of the real OkHttp types. That makes the interceptor, its reporting task, the API interfaces and the tests hard to read and maintain. The code should use the named OkHttp and RxJava types directly, with the same behaviour.

ResponseLogTask holds a response typed as `b.am`, imports it from the `b` package, and takes it in its constructor. NetworkInterceptor builds that object and hands it over for any call that is not a fast, successful call with an action, so the task reports slow or failed calls off the calling thread. That `b.am` is the HTTP response, as the interceptor's `a(chain)` return type shows. Since I am moving NetworkInterceptor to implement `okhttp3.Interceptor` and return `okhttp3.Response`, the task must accept `okhttp3.Response`, or the constructor call will not compile.

The rest of ResponseLogTask stays as it is: the interceptor, action, responseTime and originalUrl fields, and what run does with them. The body of run probably calls only methods that already exist on Response, but it still needs a look in case it uses an odd accessor name. The other users of the `b` types need the same swap: MainApplication, ShareBbsApi2's `rx.h_2` return types, and NetworkInterceptorTest. The existing tests should keep passing unchanged apart from the type names, including the max-age=60 Cache-Control header and the 504 FORCE_CACHE offline case.